Several screens, including account settings, crash whenever the server returns a SOAP fault whose code is not a plain decimal number. The fault code string goes straight into an integer parse, so a code that is empty, missing or non-numeric throws instead of being handled. A bad or unexpected fault code should be treated like any other unlisted code, so each screen falls through to its usual default handling instead of crashing. The account settings screen matters most: it loads profile data, saves changes and changes passwords.

In this activity, three observers handle a non-null SOAP fault by switching on Integer.parseInt of the fault code. That works only when the server sends a decimal string. A null or non-numeric code throws NumberFormatException inside the callback, so the error handling never runs and the app probably crashes. The first handler's comment says every code other than 1002, listed or not, should show a message and close the screen. That only holds when the code can be parsed.

The same parseInt-on-fault-code pattern shows up in many screens: login, SMS login, registration validation, friend requests, reports and the live fragments. Wrapping each call in its own try/catch would copy the same fix many times, and the copies would drift apart. I'd rather add one static helper, ErrorNumber.fromFaultCode, taking the fault code string and returning an int, and use it at every switch site. Each switch keeps its case labels and default branch. The helper needs to return a value for unparseable input that matches none of the real case labels, such as 1002, 1003, 1007 or 2001, so those inputs land in default. Some comments elsewhere still say parseInt throws NumberFormatException; they need a look so they match the new behaviour.

Edge cases are a null code, an empty string, surrounding whitespace and non-numeric text. I still need to decide whether whitespace is trimmed. Tests should check that numeric codes such as "1002" come back unchanged, that null and non-numeric input return the fallback without throwing, and that the fallback differs from every handled code.